Tapping to add a vintage to the cellar starts background work on a fresh single-thread executor that is never shut down. Each tap can leave an idle worker thread lingering in the app. The goal is for these one-off executors to release their threads once the queued task finishes.

In the click handler, after inserting the `userCellar` and queuing `AddCellarRecordWorker`, the code calls `Executors.newSingleThreadExecutor().execute(new VintageRunnable(longValue))` and keeps no reference to the executor. A single-thread executor from `Executors` holds its worker thread until it is shut down. Nothing ever shuts this one down, so every add can leave a thread parked. The same pattern appears in other click and callback handlers around the project, so I am fixing them the same way.

The comment says each vintage gets its own single-thread executor, and I am keeping that model. I hold the executor in a local, submit `VintageRunnable`, and then call `shutdown()`. That call lets the already-submitted task run to completion, rejects anything new, and lets the thread exit afterward. `shutdownNow()` would be wrong here because it could interrupt the work. A shared executor would change ordering and isolation between vintages, which is a bigger change than this needs. The visibility toggles that follow stay as they are. A test should check that `VintageRunnable` still runs after `shutdown()` and that the executor reaches the terminated state.